On a baby's Family tab, when reviewing a pending family request, choosing a different relation from the relation dialog, or typing a custom one, does nothing. The request still shows its original relation. The approver should be able to change the relation before approving, just as when editing an existing relation.

Right now the activity's dialog callbacks only route relation choices to EditRelationFragment. The list-item callback looks up "fmtag_edit_relation" and either opens its custom-relation dialog or calls setRelation. The custom-text callback calls setRelation with the typed reason. The request fragment opened from the requests list is shown under "fmtag_request_family", and nothing ever reaches it, so its relation button keeps the server-supplied value. I'll mirror the existing pattern: in both callbacks I'll also find FamilyRequestFragment by that tag and, if it is present, forward the value. If the value matches R.string.relation_custom, it calls showCustomRelationDialog; otherwise it calls setRelation. Both lookups are null-checked, so whichever fragment is showing gets the value. I'm keeping the lookups separate by tag rather than adding a shared interface, which keeps this small. FamilyRequestFragment probably needs setRelation and showCustomRelationDialog methods, which is worth checking.

A test should seed two pending requests, open the second, and confirm the button reads "Relation: Mother". It should then pick the first entry in the relation dialog, expect "Relation: Father", and approve. Opening the second request catches the case where the wrong request is loaded.